In the speed info window on the map, the text views for the speed value and the "公里/时" label set their gravity with a bare magic number 1. That hides the intended horizontal centering. Express the alignment with the named Android gravity meaning instead, so the code reads clearly, with no change in appearance.

When the speed info window layout is built, tvSpeed and the label TextView each get setGravity(1). In Android's Gravity constants, 1 is CENTER_HORIZONTAL, so both texts are centered horizontally today. The behavior is right, but the literal hides that intent. A reader could mistake it for something like "top" or a flag index, and a later edit could easily pick the wrong number.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in both calls. I'm not switching to Gravity.CENTER, which would also add vertical centering and change how the text sits inside its layout params. Keeping the exact equivalent value means the rendered speed window stays identical. Nothing else in this block needs to change: text color, size, margins and the shisu_icon background all stay as they are. A quick check that the info window still shows the speed and unit centered horizontally is enough, since the integer passed is unchanged.